Subclasses of BaseRvAdapter override the item view-holder hooks under inconsistent names: some use onCreateViewHolder/onBindViewHolder, others onCreateItemHolder/onBindItemHolder. The adapters should all implement a single, uniform pair of base-class hooks so each list adapter behaves the same way and stays easy to maintain.

RvSettingBlackAdapter overrides onCreateViewHolder and onBindViewHolder directly, inflating layout 2131493201 and binding a BasicUserInfoBean's head, frame, nickname and VIP info. Other BaseRvAdapter subclasses are split: RvSettingAccountChildAdapter also uses the RecyclerView method names, while TitleAdapter uses onCreateItemHolder/onBindItemHolder. That inconsistency suggests the base class is meant to own onCreateViewHolder/onBindViewHolder itself, perhaps to handle things like extra view types, and to delegate item rows through named hooks. Overriding the RecyclerView methods directly would probably bypass whatever the base does.

I rename the overrides to createItemViewHolder and bindItemViewHolder, matching the other adapters being converted, and keep the bodies unchanged. I still need to check BaseRvAdapter to confirm the new abstract signatures and that the position passed in still indexes data directly. If there is any header offset, data.get(position) could break. @Override should catch any mismatch at compile time. A test should check that the blacklist rows still inflate and show each user's avatar and name at the right position.